Some local names in the app launcher service say nothing about what they hold. The provisioning object built in createProvisioning is called `obj`. The delete observer's callback receives its package name and result code as `s` and `i`. Readers of the uninstall logging, and of the pending-provisioning bookkeeping, have to work out what these are. Give them descriptive names with no change in behaviour.

In createProvisioning, the code builds an ArcProvisioning and calls mPendingArcProvisioning.getAndSet on it. If a previous provisioning was still pending, it logs a wtf, then returns the new object. Everything goes through a local called `obj`. In the anonymous IPackageDeleteObserver.Stub, packageDeleted(String s, int i) compares `i` against PackageManager.DELETE_SUCCEEDED and logs either success or failure using `s`. The logic is fine, but the names hide meaning. `i` is really the delete return code and `s` is the package name, and that only becomes clear after reading the branch. I am renaming them to `provisioning`, `packageName` and `returnCode`.

Parameter names on an overridden interface method are not part of its signature, so renaming them cannot affect the override or any caller. The longer names push the failure log call past the line width. I am wrapping it so the log string is concatenated exactly as before. The synchronized block, the comparison and the log text all stay as they are. No other code needs to change, and no new test is needed beyond the existing build passing, since this is a pure rename.